The checks that decide whether a meeting participant is a guest repeat a verbose null test before calling `isGuestUser()`, and they are written that way in several places. They should use one concise null-safe form, with the names shown for guests and other participants staying exactly as they are.

Today both name helpers in `MeetingInfoUiHelper` and the name binding in `MeetingParticipantAdapter` guard with `userId != null && userId.isGuestUser()`. A guest's full name from `getFullNameOfLocalSyncContact` then goes through `replaceGuestString`. Any other case, including a null `userId`, keeps the plain full name. I want to use `userId?.isGuestUser() == true` instead. It gives the same truth table: null is false, and a non-null id returns whatever `isGuestUser()` says. It also reads the property only once and does not depend on a smart cast after a separate null check, which matters for `data.userId`. I prefer the `== true` comparison over `?: false` because it is the usual idiom.

One thing still needs a look: `replaceGuestString` gets `userId` in that branch. If its parameter is non-null, the compiler has to accept the narrowing from the new condition. The phone-number early return comes before these checks and does not change. Other callers of `isGuestUser()` probably should be made to match. A test should check that a null `userId`, a non-guest id and a guest id each produce the same display name as they do now.